The fare-and-availability request in the IRCTC booking edit screen builds its JSON body with helper types from the `ng` package. Their method names (`k`, `j`, `lYLMVnxNO9ZXK165x0aC`) are unclear, which makes the request hard to read and maintain. The body should be built with standard Gson JSON types, and the request it sends should stay the same.

Right now the activity sets `versionCode` on `irctcBookingWithPassengersObject`. It then turns that object into a JSON object through `ng.qlNx0DiGYsDzmM5nyJ1I().k(...)` and `lYLMVnxNO9ZXK165x0aC()`, and sets `reservationMode` to "MOBILE_ANDROID" with `j`. The result goes as a body argument to `getFareAvlForTrainFromIrctcWithPassengers`. I can only read these calls from context. Other classes, such as the seat-availability fragment, the IRCTC response model and the TrainBridaVio view model, are moving to Gson's `JsonObject`, `JsonElement` and `Gson` at the same time, so this call site should match.

I'll use `Gson().toJsonTree(...).getAsJsonObject()` and `addProperty`. That is the plainest Gson equivalent, and I don't need a custom serializer. `getAsJsonObject` would throw if the booking object were null. That seems unlikely here, because a field is assigned on it just before. The Retrofit interface method probably declares the `ng` type for this parameter, so it needs a look and likely a switch to `JsonObject`. A test should check that the body sent contains the passenger object's fields, including `versionCode`, plus `reservationMode` equal to "MOBILE_ANDROID". It should also confirm that the double-submit guard around the call still clears in both callbacks.